The prayer-countdown code in the friends-prayed screen is hard to read and maintain. It has throwaway temporaries that are assigned once and copied straight into another variable. It has unused values computed on every timer tick, and names such as `cal1Jaryr`, `hello` and a bare `i` that say nothing about what they hold. One comment also misstates which index is returned when the current time lands exactly on a prayer time. I want this cleaned up, matching the similar fragments, with no change to what the screen shows or when the countdown fires.

The fragment works out the device's UTC offset in hours, builds a list of `LocalTime` prayer times, and asks `getNextNamazIndex` for the next prayer. It then derives the prayer in progress, fills in the name and start time, and starts a `CountDownTimer` that prints hours and minutes. The logic is fine, but the code is noisy. The DST branch computes `offsetFromUtc` only to copy it into `hoursDiff`. The result of `getNextNamazIndex` is stored in `i`, and inside the try block it is copied into `nextTimeIndex`. After that both names are used: `i` for the `< 0` check and `nextTimeIndex` for the lookup. The current prayer's time sits in `hello`. A per-prayer calendar is named `cal1Jaryr`. The overnight branch computes `difference` just to assign it to `milliseconds`. `onTick` computes `weeks`, `remaininSec` and `sec`, and none of them is ever read.

My plan is to inline the single-use temporaries and delete the dead tick values. Then I'll rename `cal1Jaryr` to `prayerCalendar` and `hello` to `currentNamazTime`. I'll also collapse `i` and its copy into one `nextTimeIndex`, declared where the helper's result comes back. Having two names for one value is the real risk here. Someone editing later could update one and test the other. With a single variable, the log line, the `< 0` wrap to tomorrow's Fajr and the list lookup all refer to the same thing.

Merging the two index variables is only safe if nothing reassigns `nextTimeIndex` between the derivation of `currentNamaz` and the `< 0` check. Before, that check read the untouched `i`. I need to read that stretch closely. As I understand it, `currentNamaz` is computed from the next index minus one, with the fallback to 5 for both 0 and -1. That computation reads the index but does not write it, so the check sees the same value either way. Declaring the variable outside the try block changes its scope but not its value.

The comment above the call says `i + 1` is returned when the time is strictly between entries `i` and `i + 1`. That leaves the exact-boundary case undefined. I believe the helper treats a moment equal to a listed time as past it, so the comment should say "from entry i up to, not including, entry i + 1". That matches the wording I'm putting on the helper in the detailed-logs fragment. I still need to check the comparison in this file's helper before committing to that wording.

Other things stay as they are. The calendar renamed to `prayerCalendar` is still set per prayer, but only `time` goes into `prayerTimesJoda`. Whether that calendar is needed at all deserves its own look, separate from this cleanup. The same inlining and dead-variable removal goes into the dashboard fragments and the detailed-logs fragment, so the sibling screens read alike. The detailed-logs fragment also gets a dropped redundant cast and the corrected boundary comment.

Since no behaviour should change, tests should check that outputs match the old code. Useful cases:
- a time before Fajr gives index 0, and the current prayer falls back to 5;
- a time exactly on a prayer time moves to the following index;
- a time after the last entry sets `nextFajr` and targets index 0;
- the countdown text for a known span comes out in the same `%02d:%02d` form;
- an offset of 19,800,000 ms still gives `hoursDiff` of 5.5.